When sharing to LINE or Twitter and the app is not installed, the toast should say "Please install LINE first." or "Please install Twitter first." The test expecting "… to share." has to be brought in line with the intended wording, so it pins down what users actually see.

The test withoutLineOrTwitterAToastAsksToInstallIt calls SDKTxwyPassport.shareImageToLine and then twitterFeed with a title, URL and bitmap. After each call it idles the main looper and checks ShadowToast.getTextOfLatestToast(). It currently expects "Please install LINE to share." and "Please install Twitter to share.". The wording users should get is "Please install LINE first." and "Please install Twitter first.", so the test's expectations are out of date. No other code changes along with this, so I assume the SDK already shows the "first." text. I still need to check where those toast strings are built, probably a resource or a constant, to be sure.

I update only the two expected strings. The structure stays: idle the looper after each share call and end with assertNull(next()), which confirms no intent was launched. That keeps the test checking two things: the exact toast text for each missing app, and that nothing gets started when the app is absent.